The gradient background decorator makes a new background image every time its event fires, but it never frees the image it replaces. Each resize or redraw of the shell leaks a native image handle. Only the image currently set on the shell should stay allocated.

On every event, the handler creates newImage, paints the gradient and a one-pixel frame with a GC, disposes the GC, and calls _parentShell.setBackgroundImage(newImage). The existing comment says plainly that images replaced by earlier events are not disposed. SWT images hold OS resources that the garbage collector does not reclaim, so repeated resizes keep piling up handles. The fix is to remember the image I last installed in a field and dispose it once the new one is on the shell. I dispose after the setBackgroundImage call rather than before, so the shell never points at a disposed image, not even briefly.

I considered asking the shell for its current background image and disposing that. I'm not doing it, because that image might not be one this decorator created. Tracking only my own image in _lastImage avoids that. I guard the dispose with a null check for the first event and an isDisposed check in case something else already freed it. I'll update the comment so it no longer says old images are kept.

The last image stays alive until the shell goes away. Whether anything disposes it on shell disposal probably needs a separate look. A test should fire the event twice and check three things: the first image is disposed, the second is still live and is the shell's background, and a single event disposes nothing.